The re-enrolment fragments and the student notification fragment hold their inputs in two places: newInstance writes them straight into fields and also puts them in the arguments Bundle. The arguments should be the only source, read in onViewCreated. That way a fragment built fresh from its arguments behaves the same as one created through newInstance.

Today newInstance in ReEnrolmentConsentFragment assigns fragment.isFinalScreen directly and also puts "is_final_screen" into the Bundle. onViewCreated then reads it back with getBoolean("is_final_screen", isFinalScreen), using the field as the fallback. The direct write is redundant and misleading. Any fragment built without newInstance starts with the field at false, so the field-as-default only appears to help. Two sources of truth let them drift apart. I'll drop the field assignment in newInstance and read plain getBoolean("is_final_screen"), which defaults to false, matching the field's initializer. I'll also update the field's doc comment so it no longer claims newInstance sets it.

The same pattern exists in ReEnrolmentDetailsPolicyFragment, ReEnrolmentPolicyFragment and ReEnrolmentDetailsConsentFragment, so they get the identical treatment. StudentNotificationFragment assigns studentId and the names directly too. Those assignments go, and its comment should say the values are read into fields in onViewCreated; I still need to confirm that read exists there. Another edge case: when getArguments() is null the flag stays false. A test should create each fragment through newInstance with true and false and check the next button's label or visibility. It should also check that a fragment given only the Bundle behaves the same way.